BaseViewModel only carries a screen's state type, so there is no typed way for a view model to send one-off UI events such as navigation or messages. The base should also be typed by its event kind, and every existing screen, ReviewViewModel included, should keep compiling and behaving as before.

Today ReviewViewModel extends BaseViewModel(application, _data.value) and leaves the state type to be inferred from the initial LoadState value. ExpenseViewModel already spells it out as BaseViewModel<DashboardData>. Once the base class gains a second type parameter for events, inference from the constructor argument no longer pins down both parameters. So every subclass has to name its state type and an event type explicitly. For ReviewViewModel that is BaseViewModel<LoadState, UiEvent>. _data is still passed only for its current value, and reads still go through the read-only view.

Inventing a sealed event type for each screen would be premature, because none of these view models emits anything specific yet. Using the shared app.base.UiEvent for all of them keeps the change mechanical. Each subclass needs the import and the explicit arguments: UserInfoViewModel, TollViewModel, SignOutViewModel, VehicleListViewModel and the rest. Any subclass I miss will fail to compile, so the build is the main check. A test should confirm that ReviewViewModel's initial state still matches _data's value.